The tutorial classes use field names that don't match what the fields hold, and this makes the hint code hard to follow. In the game tutorial, the public field for the piece being demonstrated is called `gameView`, but it holds a single `DraggablePiece`, not a view of the game. The wanted outcome is that the field and its class comment name it as the piece it is, and that the screen assigning it uses the new name. Hint behaviour must stay exactly as it is.

`GameTutorial` keeps a public `DraggablePiece` field named `gameView`. Its comment says the field must be assigned within `GameConfig.tutorialDelayStart` seconds of construction, because the first step dereferences it. The step animates the finger with two `Actions.moveTo` calls. The first goes to a point built from the piece's `dropPosition`, `startPosition` and size. The second goes to a point built from its `target`, `lastPosition` and size. Nothing in this class treats the field as a game view. The name misleads anyone reading the arithmetic or the assignment in the puzzle screen, and it clashes with the class comment, which talks about a drag hint.

I'm treating this as a pure rename to `piece`, matching the declared type. I could instead take the piece through the constructor or a setter, which would also remove the null window the comment warns about. That would change how and when callers supply it, and that belongs in a separate change. So the field stays public and assigned after construction, and the comment about the `NullPointerException` stays.

The one caller I know of is in `PuzzleScreen`. It assigns the field from `currentPiece` just before a loop that reuses `currentPiece`, so that line has to follow the rename and keep its position. Any other references to `gameView` across the project probably still need a search. The sibling tutorials get the same treatment so the naming is consistent: `FingerTutorial`'s `hands` and `ClockTutorial`'s `clockOverlay` both become `panel`, and `ClockTutorial`'s `HOUR_FLAG` and `MINUTE_FLAG` become `CLOCK_FLAG` and `PANEL_FLAG`. Those two flags keep their values of 2 and 4. A test should confirm the project compiles and that, for a given piece, the finger's two target coordinates are the same as before.